When a post-set-installation step runs with no new installation, notifying safety change listeners fails. Each listener asks the missing installation for its safety setup and hits a null. Listeners should only be told about a loaded safety setup when there is an installation to read it from. The rest of the post-set handling should still run.

Right now `NotifySafetyListenersOnPostSetInstallation` always calls `manager.fireEvent` for `SafetyChangeListener`. Inside the `NotificationStrategy`, each listener calls `newInstallation.getComponent(SafetySetup.class)` at notification time. If `newInstallation` is null, that call throws a null pointer exception inside the notify loop. That probably breaks notification for every listener and aborts the steps after it, including the controller update that depends on robot identification.

I'll wrap the whole `fireEvent` call in a non-null check on `newInstallation`. One alternative is to check inside the strategy and pass a null `SafetySetup` to `safetyLoaded`. But that would report a "loaded" event with nothing loaded and push null handling onto every listener. Skipping the event entirely is cleaner. Code further down may also touch `newInstallation`, and that still needs a look. A test should pin down two things: with a null installation, no listener receives `safetyLoaded`, and with a real installation, every listener gets that installation's `SafetySetup`.